The httpjob class registers itself with BA under the class name "com.nordelor.antivirus.premium.httpjob". Callers use it as anywheresoftware.b4a.samples.httputils2.httpjob, and the CREATE event in shell mode is raised under that same wrong name. Both places should use the name the class is actually used under, so its subs and events resolve against the right class.

In innerInitialize, httpjob builds its BA with a class-name string, and in shell mode it raises CREATE through raiseEvent2 with the same string. Both say "com.nordelor.antivirus.premium.httpjob". The activity that downloads the virus list creates it as anywheresoftware.b4a.samples.httputils2.httpjob. Because the registered name and the used name differ, event lookup is probably keyed on the wrong class. I'll change both literals to "anywheresoftware.b4a.samples.httputils2.httpjob". I'm editing the string and not moving the class, because callers already reference that package.

Around this, there is tidying elsewhere. The general field _b4a becomes _urllistado, and the download call now passes it. The variables _comocamio, _wed, _i_ and _paliparteaplsourcedir get clearer names. I should search for any other place that still refers to the old httpjob name or to _b4a. A test should check that Job1 downloads from _urllistado and that its completion event reaches the activity.